The alarm worker's coroutine body does not compile against the real AndroidX WorkManager and Lifecycle APIs. It refers to the nested worker class as `AndroidAlarmManager$Worker`, uses types with unclear names, and reads and writes raw fields where it should call the public API. So the preview path, which posts the alarm now and re-schedules it as a regular alarm one minute later, cannot be built or trusted. It also assumes a current activity always exists. I want this body written against the standard APIs with the same behaviour, so preview alarms fire and re-schedule reliably.

Right now `DoWorkSuspendLambda` gets the "content" string out of the worker's input map by walking fields (`worker.k.b.a`). It decides whether the app is in the foreground by comparing `AppContextHolder.activity.j_2.c` against `p_2.RESUMED`. For a preview alarm it then assembles a work request by hand: it fills a constraints object field by field, wraps a map in `h_2`, and creates a `q_2` builder for the worker class. It calls a one-minute delay method, pokes constraints and input into the builder's spec object, and enqueues everything through `q5.f_2(workManager, alarmId, 1, requests)`. None of those names say what they are, and the nested worker is referenced as `AndroidAlarmManager$Worker`, which Java source cannot name.

I'll map each piece onto the public API it corresponds to. The foreground check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. The input becomes `worker.getInputData().getKeyValueMap().get("content")`. The request becomes `OneTimeWorkRequest.Builder` with `setInitialDelay(60000L, TimeUnit.MILLISECONDS)`, `setConstraints` and `setInputData`. The enqueue goes through `WorkManager.getInstance(worker.getApplicationContext()).enqueueUniqueWork(alarmId, …, requests)`. The leading `ic.t2_2.e0(obj)` is the coroutine result check, so it becomes `ResultKt.throwOnFailure(obj)`.

I could keep the hand-built constraints and just rename the fields. But that would still reach into internal state that the builders own. As far as I can tell, the values being set (unmetered/charging/idle flags false, -1 trigger delays, empty triggers) are the defaults, so `new Constraints.Builder().build()` expresses the same thing. The stray `new HashSet<>()` whose result is thrown away goes with it. The input map is turned into `Data` through `Data.Builder().putAll(map)` rather than a raw constructor, which matches what the boot receiver does.

For the unique-work policy, the old argument is a bare `1` whose meaning is unclear. I'll use `ExistingWorkPolicy.REPLACE`, because when an alarm with the same `alarmId` is re-scheduled it should supersede any pending run under that name, and I'll double-check that this matches the intended behaviour. The foreground check also gets an explicit null guard on `AppContextHolder.activity`, so an alarm that fires with no activity falls through to the system-notification branch instead of throwing. An empty `alarmId` still becomes the unique name `""`. That is unchanged, but worth keeping in mind, since all such alarms would share one name.

Several other places move with this. `WorkerContinuation` also types its field as `AndroidAlarmManager.Worker`. The `CoroutineWorker` in `AndroidAlarmManager` has to actually invoke this lambda inside its `withContext(Dispatchers.Main)` block; today it only logs there, so the body never runs. The boot receiver stops submitting an opaque runnable and builds its `Data` the same way. The logger import moves to `logging.LoggerHolder`, and the JSON value type used for `name` is `SboxValue`. The rest of the project still needs a look for any remaining `$Worker` references.

A test should feed a worker input whose "content" marks the alarm as a preview. It should then check that one unique work is enqueued under the alarm's `alarmId`, with a 60000 ms initial delay, default constraints, and a "content" payload whose `isPreview` is false. A second enqueue with the same id should leave a single pending request. A separate case should run the body with no current activity and confirm it takes the non-resumed path without an exception.